Several UI tests repeat the same launch code: they build a MainActivity intent with connect_method 0 and the user's username and password, as the account-handing app would. One test logs in differently, by writing credentials into AppPrefs. Tests should share a single way to start the app as a given server user, so the setup stays consistent and readable.

Today, startHandedOver in StartupDialogsTest and the setup in StarRatingDialogTest each build a MainActivity intent by hand, putting "connect_method" 0, "username" and "password" from the QuizServer.User, and pass it to runner.start. RewardsAndAdsTest instead has loginAs, which writes the username and password into AppPrefs and calls runner.start(null). I want one AppRunner method that takes a QuizServer.User and starts the app with that user's login in the launch intent. Both intent-building tests then call it. In RewardsAndAdsTest the two lucky wheel tests share their setup too: add the user with wheelLeft 2 and wheelDaily 1, serve the web video, start, and mark the rewarded slot ready.

Moving RewardsAndAdsTest from prefs-seeded login to the intent path changes how those tests log in, so they should probably be rerun to confirm they still pass. Afterwards, the imports of Intent, RuntimeEnvironment and MainActivity that the tests used only for the intent should be dropped where they are no longer used.